On the "my goals" list, reaching the end of the list twice in quick succession, before the first load-more reply arrives, sends the same next-page request twice. Both replies are appended, so the same goals show up twice in the list. Reaching the end while a page is still loading should fetch the next page only once. The list should never show duplicate entries because of repeated pulls or stops at the bottom.

Today initLoadData builds the request from the smallest loaded id, sent as maxId, and posts it to user/SearchTargetGroups every time it is called. On success the reply's goals are added to targetList with addAll, with no duplicate check. A second call made before the first reply lands sends the same maxId, so the same page comes back twice and every entry in it appears twice. The existing comment beside the addAll already names this risk.

I would rather not add a de-duplication pass over targetList by id. The real fault is the second, identical request, and filtering afterwards would still cost a wasted round trip. A simple in-flight flag in the activity is enough. initLoadData returns at once while the flag is set, sets it before posting, and clears it in onFinish. onFinish runs on success and on failure alike, so a failed request cannot leave load-more blocked for good. The relogin path, where isReloginLoad is set and the load is probably replayed, also needs a look. It should only call initLoadData again after onFinish has cleared the flag, or the replay would be skipped. I also need to correct the comment next to addAll so it explains why duplicates no longer arise.

A test should seed more goals than fit on one page, open the screen, and trigger the end of the list twice in a row. It should then check that the next page is requested only once and that no goal appears twice in the adapter.